ContentLambda2 still declares its modifier field and constructor parameter with the opaque CombinableContext type and implements the unclear prh interface. The code reads more clearly, and matches the rest of the Compose call sites, when these use Modifier and Function2 from the real Compose and Kotlin libraries.

Today ContentLambda2 extends ztm, implements prh, and stores a CombinableContext as $modifier next to a ComposableLambda15 $style. It passes 2 to super, so it is a two-argument lambda. That fits prh being the Kotlin two-argument function interface and CombinableContext being Compose's Modifier, but the names say neither. The same renaming is going on across related classes such as ContentRenderer11, SurfaceContentLambda and ComposableSection.ExpandableSection. This class has to follow so that callers, which now pass a Modifier, still type-check against its constructor.

I retype the field and the constructor parameter to Modifier, switch the interface to Function2, and add the two imports. ztm is left alone, since its meaning is still unclear. The invoke body probably passes $modifier to a composable whose signature is being retyped elsewhere, and that still needs a look. A test only needs to show that the class compiles and that recomposition replays with the same modifier and style.